The injection factory for the tick-file upload manager wrapper still relies on the project's homegrown factory and lazy-provider types, while the rest of the codebase is moving to Dagger's factory and the standard javax.inject provider. It should use the same standard contracts, so the component graph wires together consistently.

Right now SensorEngineTickFileUploadManagerWrapperImpl_Factory implements ComponentFactory from the inject package. It stores a LazyProvider and accepts one in both its constructor and its static create method. The factories for streaks, segment analytics, device ID, broadcast sender, tuple sink and family sharing are all switching to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, the component would have to hand it a different provider type than its neighbours get. I'm keeping the constructor-plus-create shape and the single-field layout, and only swapping the interface and the provider type. I'm not adding an adapter around LazyProvider, because that would just keep the old type alive.

The doc note that the provider is not touched until get() is called should still hold after the swap. A Provider is only dereferenced inside get(), as in the other factories. The body of get() still needs a look to confirm it calls provider.get() and nothing LazyProvider-specific. It probably needs the Uploader cast to stay in place too, since the field is a raw type. Callers of create() elsewhere, probably in the component, need to pass a javax.inject.Provider now. A test should check that create() never invokes the provider and that each get() does.